The fund cards binding exposes its views under placeholder names such as lblSummaryTitle, cardFirst…cardFourth, imgFirst, imgSecond and lblFooter. These names do not match the ids the screen and its callers use: cancelClearMode, clearRecentList, cvHighGrowth, cvStableGrowth, cvTaxSaver, cvWealthBuilder, imageViewProgress, img1EditItem and lblViewAllMf. Code that reaches these views by their real names cannot compile, and the positional names make it easy to wire the wrong card. Each field and constructor parameter should carry the name of the view it holds. Types and argument order must stay the same.

FundCardsBinding declares a set of final view fields and a positional constructor that assigns each parameter to the field of the same name. The first nine fields are lblSummaryTitle, layoutRoot, lblSummaryValue, cardFirst through cardFourth, imgFirst and imgSecond. After includedHeader comes lblFooter. These names only say where a view sits. They say nothing about which view it is. Code that wants the high-growth card or the view-all link has no field by that name. Meanwhile cardFirst through cardFourth look interchangeable, and the constructor comment already warns that a swap of same-typed arguments would still compile.

The fix is to rename these fields to the names the callers expect, which follow the view ids. Those names are cancelClearMode, clearRecentList, cvHighGrowth, cvStableGrowth, cvTaxSaver, cvWealthBuilder, imageViewProgress, img1EditItem and lblViewAllMf. Several sibling bindings are being renamed the same way. ButtonToggleBinding, IdeasEquityFragmentBinding, ActivitySetupPinTfaBinding and StockSipBinding2 each move one FpImageView field to imageViewProgress. That points to a shared naming convention rather than a one-off. I follow it here instead of keeping the positional names and adding aliases or getters. A second name for the same view would be one more thing to keep in sync, and the binding would still not match its layout.

The renames must leave the constructor's shape exactly as it is. Each parameter keeps its type and its position: FpTextView, ConstraintLayout, FpTextView, four CardView, then FpImageView. The rest of the list also stays as it is, from imgThird to imgSixth, includedHeader, the three RecyclerViews and lblOne to lblEight. The only change is that each renamed parameter is assigned to its renamed field. Anything that calls this constructor passes arguments by position, so a subclass or factory keeps compiling with no change. I still need to check that its argument order really matches the new meanings. That means confirming the view it passes in third position is the clear-recent-list text, and that the four cards arrive in high-growth, stable-growth, tax-saver, wealth-builder order.

The harder edge case is that renaming alone cannot catch a mismatch between name and view. If the card in the first CardView slot is really the tax-saver card, the new name cvHighGrowth would be worse than cardFirst, because it would state something false with confidence. The same risk applies to imageViewProgress and img1EditItem, which share a type and sit side by side. The names lblSummaryTitle and lblSummaryValue become cancelClearMode and clearRecentList, which is a real change of meaning and not just a tidier label. So I want to check them against the layout, not only against call sites.

Other code outside this class has to follow. Any caller that reads lblSummaryTitle, lblSummaryValue, cardFirst…cardFourth, imgFirst, imgSecond or lblFooter must switch to the new names, or it stops compiling. That is the point, since stale references get flagged. The Javadoc on the constructor describes the arguments in general terms, and it probably needs no edit. The unrenamed fields keep their current names, and I leave them alone to keep this focused.

A test should inflate the layout and check, for each renamed field, that it refers to the view with the matching id. cvHighGrowth, cvStableGrowth, cvTaxSaver and cvWealthBuilder should each be a distinct card. imageViewProgress and img1EditItem should not be swapped. cancelClearMode, clearRecentList and lblViewAllMf should be the expected text views. The test should also check that layoutRoot and the untouched fields still resolve as before, so the renames did not shift any argument position.